In ChapterActivity, the local variable that holds the manga loaded back from MangaStore has an unclear name, oManga_, in two places. I want it renamed to something descriptive so readers can tell it is the stored copy, not the in-memory manga. Behaviour must not change.

In two places ChapterActivity fetches the persisted copy with MangaStore.getManga(manga.title), changes one chapter and saves it back. When the chapter opens, it sets isRead on chapterIndex. After pages load, it writes the pages list. Both times the local is called oManga_. The odd prefix and trailing underscore make it easy to confuse with the field manga, which is the copy the activity works with. Telling the two apart matters, because the code deliberately changes the stored object and not manga itself.

I'll rename it to storedManga in both blocks, since that says where it came from. I'm not pulling the load-modify-save pattern into a helper. That would be a structural change, and this should stay a pure rename. Each variable is local to its own block, so the two renames can't collide. No test should be needed beyond confirming it compiles and that read-marking and page saving still work.